The south cloud background service refers to utility and RxJava types through short, unclear names such as a0, c0, j_2, r, b, a.a() and io.reactivex.b0.a.b(). These are not the public class names of the blankj utilcode, RxJava 2 and RxAndroid libraries, so the file cannot be read, maintained or built against those libraries as published. The service should use the libraries' normal public API while keeping its current behaviour. That behaviour covers caching menu permissions, refreshing authorization, membership and tokens, its threading, and its startup initialisation. The sibling login and reset-password screens need the same treatment.

The service today does several things. When connectivity is available, it stores an empty JSON list as the menu permissions and then fetches the real ones. It refreshes the module authorization list and the membership info, and it refreshes the access token when one exists. Each request subscribes on a background scheduler, maps the HTTP response, and observes on the main thread. Results are serialised to JSON before going into SpUtils4SouthCloud. onCreate initialises the utility library with the application right after super.onCreate(). All of this goes through names whose meaning I can only infer from how they are used. I read j_2.l as object-to-JSON, a0.d as a string emptiness test, and c0.b as library init. I read io.reactivex.b0.a.b() as the IO scheduler, a.a() as the Android main-thread scheduler, r as the Observer interface, and disposables.b as Disposable.

The problem is that none of these match the published artifacts. The file probably does not compile against the real utilcode and RxJava 2 jars, and nobody reading it can tell what a call does without guessing. I want the documented names instead: GsonUtils.toJson, StringUtils.isEmpty, Utils.init, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The goal is a one-for-one rename with no change in behaviour, so I map each call to the equivalent that its usage implies. I am not restructuring the request chains, the HttpResponseMapper usage or the HttpSimpleResponseObserver subclasses.

The empty check on the stored token needs care. The login screen uses a different a0 method, a0.f, for its account and ad-URL checks, and there I read it as isTrimEmpty. Here it is a0.d, which I take as the plain emptiness check. A whitespace-only token would therefore still go on to a refresh attempt, exactly as it probably does now. I am keeping that distinction rather than unifying the two. For the IO scheduler I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, matching how the old call was written, instead of adding another import. I also need to check that no other StringUtils class is imported in this file. The reset-password screen imports the project's own network.utils.StringUtils, which is why it qualifies the utilcode one fully.

Some edge cases carry over unchanged and should stay that way. With the anonymous Observer, an error while fetching menu permissions resets them to an empty list. Gson writes an empty ArrayList as "[]", the value downstream readers presumably expect. If getData() on the membership response is null, GsonUtils.toJson writes whatever Gson produces for null. That is worth confirming against what SpUtils4SouthCloud readers tolerate, but I am not changing it. Utils.init must stay the first call in onCreate after super.onCreate(), because ToastUtils and NetworkUtils rely on the initialised application.

The same renaming is needed in the login and reset-password activities and in the board control manager. There, Gson's m becomes JsonObject and the Rx function types become Consumer and Function. In those screens, the check on the "data" field of the phone-registration response also has to be translated. That needs a close look so the registered/not-registered decision keeps matching its comments. Other files still using the short names need a search too, since the project should not mix both styles.

A test should pin down a few things. When connected, menu permissions become "[]" before the request and stay "[]" after a failed request. A successful token refresh stores the access token, the refresh token, the JSON user info and the expiry, and clears the refreshing flag. An empty token skips the refresh entirely. Results are delivered on the main thread. A plain build against the published libraries is itself the first check.